Callers of the tools library cannot hold a size in dp and turn it into pixels for a given context when it is needed. They also cannot call the screen-width and screen-height helpers with the context as an ordinary argument. Both should be possible without changing the existing extensions.

The file already has screen helpers as extensions on a nullable Context (getScreenWidth, getScreenHeight), and dp2px exists on Context. What is missing is a way to carry a dp amount around and resolve it against a context later. I'll add a small inline value class wrapping an Int. Its dpToPx(context) calls context.dp2px and truncates the result with toInt. That means fractional pixels are dropped rather than rounded, and a test should pin that down. An Int.dp property gives callers a readable way to build one. A value class costs nothing at runtime compared with a plain Int, yet keeps dp and px from being mixed up.

For the argument-style screen helpers, I delegate straight to the extensions so null handling stays whatever the extensions already do. A top-level getScreenWidth(Context?) compiles to the same JVM signature as the Context?.getScreenWidth() extension in the same file. So each one needs a distinct @JvmName, getScreenWidthOf and getScreenHeightOf, or the build fails. Tests should check that 10.dp.dpToPx matches context.dp2px(10f).toInt(), and that each function-style call returns the same value as the extension it wraps.